Saving a pack-printing record does nothing when the server has no existing record for it. The fetch comes back with empty data, the loading indicator clears, and the entry is never uploaded. Saving a new record should upload it as a new entry, the same way an unjudged record is uploaded.

When isFromSave is set, the fetch callback only acts if mData.getData() is non-null. A judged record opens the dialog and an unjudged one calls uploadData(). When the server returns no record, the callback only hides the loading indicator, so a first-time save is silently dropped.

The fix is an else-branch that calls uploadData() when data is null during a save. That alone would crash, because uploadData() currently dereferences mData.getData().getId() on the assumption that the fetch produced a record. I will make the id lookup null-tolerant instead of passing the id in as a parameter. The method is public, and other callers probably rely on its current signature.

With a null id, mJoin keeps its own id, so the merge becomes a plain insert. A failed fetch must still only hide the loading indicator. The same pattern exists in the sibling Physics and Pack presenters, and they need the same treatment. I will also update the comment describing the save rule. A test should cover three cases: a save with null server data uploads without setting an id, a save with an unjudged record uploads and copies the server id onto mJoin, and a non-save fetch with null data does nothing.